Voice input on the Sheba info screen is not set up correctly. The speech recognition setup does not hand the host a usable listening helper. The screen should end up with a working speech helper tied to its second toggle and progress bar, the same way the other voice-enabled screens do.

When voice input is set up on this screen, it fills a SpeechRecognitionHelper builder with this fragment as the result listener, binding.secondToggle, the speechRecognizer, binding.progressBar and the host. The chain then ends in getFragment() instead of build(). Going by the name, that call probably returns the fragment stored on the builder, not a constructed helper. So host.listeningHelper never gets a real SpeechRecognitionHelper, and the setSpeechRecognizer call that follows is made on the wrong thing.

The charity confirmation screen has the same chain ending, and the card register screen is moving to the same set* builder methods with build(). Ending the chain with build() here keeps the builder contract the same across all screens. The follow-up setSpeechRecognizer call stays, so the recognizer is applied twice. That is harmless. The new helper replaces any helper an earlier screen stored on the host, which is expected. Other screens are also renaming the result callback to onSpeechResults, so this fragment's listener method probably needs a look as well.

A test should check that after setup, host.listeningHelper is a SpeechRecognitionHelper that reports results back to this fragment and toggles the second toggle and the progress bar.